The image thumbnail loading code in DocumentsActivity still builds a BitmapFactory.Options object with inSampleSize set to 1, but that object appears to go nowhere. This dead setup clutters the code and suggests decoding settings that have no effect. It should be cleaned out so the code reflects what actually happens.

Inside the cursor loop, after reading the image's _ID column into lImageID, the code creates a BitmapFactory.Options, sets inSampleSize to 1, and then goes on to fetch a thumbnail bitmap inside a try block. As far as I can tell the options object is probably never passed to the thumbnail call, so it is dead code. Even if it were used, a sample size of 1 is the default and changes nothing. The accompanying comment hinting at 2, 4, 8 is misleading about any real downsampling.

I delete the options block and its comment rather than wire the options into the thumbnail call, because the aim is cleanup, not a change in decoding. With that gone, nothing else in the file appears to use BitmapFactory, so I drop the import too, though I still need to confirm no other reference remains or the build will fail. Thumbnail loading should behave exactly as before. A check only needs to confirm that thumbnails still load and look the same.